When a user has never picked a language in the app, the app is supposed to follow the device's language, but it often does not. For example, a Brazilian Portuguese phone gets a fallback language instead of Portuguese. First-time users should see the app in their own language with no setup step.

In `MainActivity.attachBaseContext` the fallback for the `current_app_locale` preference is `Locale.getDefault().country.lowercase()`. That takes the region, not the language. A pt-BR device produces "br" and an en-US device produces "us". `LocaleHelper.updateLocale` treats that value as a language tag, so it matches nothing and probably lands on the default resources. The stored values the settings screen writes are bare language codes like "fr", "pt" and "es". The fallback should have the same form, so `Locale.getDefault().language` is the fix. I am not mapping country to language, because that would be fragile. Regional variants such as pt-BR just collapse to "pt", and that is what the translations are keyed on.

To pin this down, I will add a Robolectric test in `StartTest`. It runs under the qualifier `pt-rBR`, launches the app with no preference stored, and asserts that the `nav_home` menu item in `nav_view` reads "Início".